The dealer's customer-discounts screen, reached from Home's "Scan customer code" shortcut, has no test for the case where the dealer has no scans yet. Only the populated list is checked. A dealer who has never scanned a customer code should see the standard "no data" message instead of a blank screen, and a test should keep that behavior from regressing.

The existing test theDealersCustomerDiscountsListTheScanAndItsDetailSaysWhenItWasUsed logs in as 0900000002, applies a card via checkCardCode, and then reaches the list by hand. It builds MainActivity with Robolectric, idles, lays it out, taps the text for R.string.more_item_qr_customer, and takes the next OtherActivity. A second test that starts from a dealer with no scans needs exactly that navigation. I don't want two copies of the same steps, so I'll pull them into a small private static helper that returns the OtherActivity and have the existing test call it. Its assertions stay as they are.

The new test logs in the same dealer but skips checkCardCode, so the dealer probably has no scans. I should check that the fake backend really starts empty for each test. If state carried over between tests, this one would depend on run order. The screen loads asynchronously, so I'll poll with Screen.until, re-laying out on each pass, until the decor view's texts contain the no_data string followed by a newline. The trailing newline matches the way Screen.texts joins entries, which is the same convention the other assertions here use, and it stops a partial string from counting as a match. The test should pin down that the empty state shows that message. It should not pin down any particular layout or view.